ShareAppAvailabilityImpl_Factory and the other share and photo factories are still typed against the odd local Factory and Provider2 types, not the standard Dagger Factory and javax.inject Provider. Because of this they do not fit the Dagger graph. They should use the standard injection types so the component can wire them like any other binding.

ShareAppAvailabilityImpl_Factory implements a Factory from an unnamed package. It holds a Provider2<Context>, which it takes through a private constructor and a static create method, and calls get() on it to build a new ShareAppAvailabilityImpl each time. The purpose of Provider2 is unclear. The real need is that a Dagger component passes javax.inject.Provider instances into create and expects dagger.internal.Factory back. I could add an adapter between Provider and Provider2, but that is extra indirection with no value, so I will retype the fields, constructor and create signature directly.

Behaviour stays the same: get() still calls newInstance(contextProvider.get()) with no caching. The same swap applies to the sibling share factories and PickedPhotoPersister_Factory. Imports like DispatcherProvider and FeatureLogger stay where they are. Any callers that still pass Provider2 probably need a look. A test should check that create accepts a javax.inject.Provider and that every get() returns a fresh instance.